The outdoor web service client seems to depend on a "Function" field in successful replies, but a success reply carrying only Status, Message and sCode should be enough. The client should accept such replies, and the test server should be simpler to set up.

The test's canned success reply, OK, includes "Function":"GET_Data" next to Status, Message and sCode. That suggests the client, or the test server that serves these bodies, probably expects or echoes that field. I want a plain OK reply without "Function" to be treated as valid, so the fixture should drop it. If the test still passes against that body, it shows the client no longer relies on the field. The INVALID reply, with Status "KO" and "Invalid token", stays as it is.

In setup, WSOutDoorServer is built with an int argument, passed as 0 here. That is probably a port, where 0 lets the system choose. The argument gets in the way, so the server should choose this for itself and offer a no-argument constructor. Other callers of the old constructor still need a look. Setup still clears the static mToken through reflection before each test. The tests should check that sCode "42" still arrives through the Receiver callback from a reply without "Function", and that the invalid-token path still reports its error.